Several view classes import the colour resource class under the alias StringIds. It reads as if they were looking up strings, which misleads anyone reading or reviewing the code. The alias should say what it refers to, with no change in behaviour.

In MultiSelectTextView and many other views, such as QuoteFieldAdapter, ThemedSplashView, CropImageView, SNUIAvatar, AbstractSNUIButton and the progress bars, `app.R.color` is imported as `StringIds`. Apart from SNUIAvatar's bgColor and textColor defaults, every use really passes a colour id to MenuIconHelper.getColor, ContextCompat.getColor or ResourcesCompat.getColor. The name is simply wrong. It also sits next to aliases like ResourceIds2 for `app.R.string`, so telling the two apart at a glance is harder than it should be. I'll rename the alias to `ColorIds` to match DrawableIds and DimenIds. I won't drop the alias for fully qualified `R.color` references, because the codebase consistently aliases R classes.

This is a pure rename. In this file the only change is the import plus the textColor lookup in the constructor setup. Any file I miss will fail to compile, so the build is the check. I still need to search the remaining files for leftover `StringIds` uses. No behavioural test is needed. A successful compile with unchanged colours is enough.